Several methods in the spool provider and the spool response parsers put a value into a local variable and return that variable on the very next line, with no other use for it. Examples are the connected-info, job, job-step, job-list and syslog lookups. This adds noise, and static analysis flags it as a redundant local before return. The code should return those values directly, so the methods read more simply and the warnings go away. Behaviour, exception handling and the existing explanatory comments must stay exactly as they are.

Right now, in the provider class, getConnectedInfo, getJobs, getJob, getJobSteps and the two syslog methods share one pattern. Each gets an InputStream from spoolStreamProvider and passes it to a parser method. It stores the result in a typed local such as connectedInfo, result or spoolFileRecords, then returns that local at once. The parser classes do the same. SpoolResponseParser stores the output of xferResponses or SpoolConnectedInfoResponse.createFrom in a local before returning it. CPHSpoolXMLParser does this with handler.getSpoolContent(). None of these locals is read again, checked or logged, so each is only an extra name.

The fix is to return the call expression directly in every one of these spots. The other options would be to silence the warning or to leave the temporaries in as a debugging aid. I don't think either is worth it. The temporaries don't document anything the method's return type doesn't already say, and a debugger can still step into the call. I'll keep the comments that explain the parsing choices where they are. These include the null key keeping every record, the JOB_STEPNAME filter, the dropped records without NAME, and the note that getJobSteps reads the same stream as getJob. They describe behaviour, not the local.

I need to check the edge cases around the try blocks. Each call still sits inside the same try, so any IOException or SAXException thrown by the parser still reaches the same catch and is wrapped in ConnectionException. getJobs logs a warning when inputStream is null and then still hands it to parser.getJobs. That ordering stays as it is; I'm not changing how a null stream is handled. Evaluation order doesn't change either, because the call happens before the return in both forms. The declared local types match the method return types, so dropping them brings in no new widening or conversion.

Since this is a pure refactor, the tests should pin down that nothing changes. Existing tests for these provider and parser methods should pass as they are. For instance, a parser fed a sample stream should return the same records, and the provider should keep mapping IOException and SAXException to ConnectionException. No callers or interfaces need to change.